The test driver's helper for answering a permission prompt can only allow or deny everything the screen asks for. On Android 13 and later the system denies the old storage permissions whatever the user does. The call screen asks for those along with camera and microphone. Tests need a way to let the user allow a prompt while some named permissions still come back denied, so the call tests can mirror a real modern device.

Right now `answerPermissions` takes the last permission request that Robolectric's shadow recorded for the front activity. It grants or denies every requested permission on the app's shadow according to `allow`, then calls `onRequestPermissionsResult` with one result repeated for all of them. So a call test that allows the prompt gets storage granted too. That is not what happens on an Android 15 device, and the case where only part of a mixed answer comes back is never exercised. I'll add a `refused` set with an empty default, so the existing callers keep their behaviour.

The granted list is the requested permissions for which `allow` holds and that are not in `refused`. Everything else gets denied on the shadow. The results array is built per position, so each permission's answer matches its place in `permissions`. When `allow` is false, `refused` makes no difference. With an empty granted list, calling `grantPermissions` with no arguments should be harmless, though that needs a look. The calls test then passes the read and write external storage permissions as refused and should still reach the partner's ring.